The plan statistics class no longer builds. The shared math, network and model classes it uses, such as DailyPlan, MedicalRecord and NetworkUtils, now live in other packages. Several of their members have new names too: the diary row fields, the glucose reading value, the per-slot target fields on a plan, and the plan table's query helpers. This class needs to follow those moves so the app compiles again. Plan summaries, daily diet, exercise and food-group scores, and the in-target glucose counts must still come out as they do today.

Today this class imports MathUtils, DailyPlan, MedicalRecord and NetworkUtils from packages under app. It loads plans by joining the plan columns into a SELECT, running it through the plan table's raw query helper and converting the cursor into DailyPlan objects, newest end_date first. For each day it fetches a DiaryRow and does three things. It adds a diet score by switching on a condition value. It adds an exercise score by switching on a second value, where -1 scores the same as 1. It adds 20 points for each of five check flags that equals 1. For glucose, it picks a low/high target pair from the plan by MealSlot, with any other slot keeping 0..0. It then walks the records and keeps readings from 20 to 600 inclusive. It classifies each kept reading against the targets through NetworkUtils and totals them into sy and totalBg.

The cause is outside this file. DailyPlan and MedicalRecord have moved into a model package, MathUtils into math, and NetworkUtils into network. Other callers already use the new locations: the target save listener imports model.DailyPlan, and the repository imports model.MedicalRecord and fills records through type, dateTime, value1 to value5, measureSlot, recStatus and isDemo. So this class has to read the glucose reading from value1 instead of glucose. It has to call NetworkUtils.classify instead of targetLevel. It has to read the plan targets through the glucose-prefixed names, glucoseAcTargetLow through glucosePmTargetHigh. The plan table helpers have been renamed as well: joinList, readPlans and rawQuery2. The DiaryRow accessors now follow the stored columns. The five checks become eatCategoryDairy, Protein, Vegetables, Fruits and Grains, and the two condition switches read exerciseTime and medication. I should check those two against the diary schema before relying on them, because they are the odd ones in the mapping.

I could add compatibility aliases on the model classes, or keep thin wrappers with the old names so this file stays untouched. But the other callers already use the new names, and keeping two vocabularies for the same fields would invite drift. So the plan is to change only imports and member references here and leave every piece of scoring logic exactly as it is. That covers the switch cases, the 20-point weight, the 20..600 window and the slot selection. DiaryRow, HealthDao, RecordDao and the report classes keep their current imports.

The edge behaviour should survive the rename untouched. Slots outside AC, PC, AM and PM still fall through with targets 0..0. The sy > 0 check still always passes, because sy has just been incremented. Exercise condition -1 still earns the full 100. A diary day still needs exactly the value 1 on a check field to count it. Each renamed field has to carry the same meaning, or the rename silently changes scores. That is the real risk, more than compilation.

NewPlanFragment also reaches into this class. It casts the helper to PlanStats and now holds it as BaseDao with a HealthDao. It calls insertRow, and that needs to line up with whatever HealthDao exposes. The target save listener's copying of plan targets probably needs the same care so the glucose-prefixed fields get the right values.

A test should build a plan with distinct targets per slot and confirm that each MealSlot picks its own pair. It should feed readings at 19, 20, 600 and 601 and confirm that only the middle two count toward sy and totalBg. It should set each food-group flag on its own and confirm 20 points per flag. It should also check that diet and exercise condition values give the same scores as before, including -1 for exercise.